The day grid's bind step reads the view holder's item id from a raw field rather than through the holder's accessor. Other adapters are moving to the accessor too. Selection highlighting should reflect the row's actual stable id, so recycled day cells show the right selected state.

Right now the day grid bind looks up `dayViewHolder.owner.selectedIds.contains(dayViewHolder.itemId)` and passes the result to `itemView.setSelected`. Reading `itemId` directly ties this adapter to a field rather than the holder's public `getItemId()`. Sibling adapters are getting the same treatment: `InterruptionModeAdapter` and `DateFormatAdapter` (which reads `frameHolder.h`) both switch to `getItemId()`. Going through the accessor keeps the selection check using the id the RecyclerView machinery itself reports for the bound row. I'd rather do that than keep a parallel field in sync.

The rest of the bind stays untouched: the month/day-of-week formatting, `setSelected`, and the binding text. `selectedIds` still holds longs, so `contains` with the long from `getItemId()` matches as before. A test should bind a holder whose id is in `selectedIds` and one whose id isn't, then assert `itemView.isSelected()` for each. It should also cover a rebind after the selection changes, so a recycled cell doesn't keep stale state.